In the star animation, the field that selects which spark frame to draw is called `sparkId`. That reads like an identifier, but it is a position in the sparks array. The animation code should be renamed so the name says what the value is. Behaviour must stay exactly the same.

In DrawStar the public field `sparkId` is reset to 0 when the star animation starts. It goes up by one each time the timer passes the frame interval, and the comment puts that interval at 0.02 s. It is used to index `SudokuSprite.sparks` when the sprite is drawn at the star's centre. When it reaches `sparks.length - 1`, the state becomes PAUSE and the timer resets. The value is purely an array index, so I am renaming it to `sparkIndex`. This matches the renames going on elsewhere, such as `d1` becoming `digit` in the level panels.

Because the field is public, other code may read or write `sparkId`, and I still need to search the project for those uses. The logic stays the same. The draw still happens before the bounds check, so an empty sparks array would still fail, and the existing comment already says sparks must be non-empty. A test should show that the frames advance from 0 and that the state reaches PAUSE at the last index, just as it does now.